The favourites, history and downloaded-magazines pages misbehave in two cases. When the system re-creates a page, for example after a configuration change, the page no longer knows whom to tell about taps, so tapping an item there fails. And when nothing is stored for that type any more, say after the last favourite is removed, a resumed page keeps showing the old items instead of going empty. A re-created page should keep working, and a page should always show exactly what is stored.

Right now newInstance keeps the OnMyMagazineContentClickListner in a field rather than in the arguments, and onCreateView only reads the arguments. When the framework re-creates the fragment through its no-argument path, the arguments survive but mListner stays null, so any click that calls it fails. Moving the listener into the arguments is not an option because it is not parcelable. The pages' host is the parent fragment, so in onCreateView, when mListner is null, I take getParentFragment() and cast it to the listener type. This probably throws a ClassCastException if some other host ever embeds these pages without implementing the interface. That is a fair signal, but I still need to check every place that creates them.

The second problem is in the onResume reload. For each of "fav", "his" and "mag", the list field is only assigned inside the branch where stored data is found. When that outer check fails, favoriteArticlesList or favoriteMagazinesList keeps whatever the previous resume left there. Because the article adapter is rebuilt only for a non-null list, and the magazine adapter is built even from a null one, the page either shows stale entries or builds a magazine adapter from null. I'm giving each outer check an else that sets an empty list. Then an emptied store produces an empty adapter instead of leftover items. I'm leaving the inner missing-key case, which the comment says leaves the field null, as it is.

Tests should re-create a page via the fragment manager, tap an item, and check that the parent fragment receives the click. They should also fill favourites and then history, clear them, resume the page, and assert the adapter is empty. The "mag" type needs the same check with no downloaded magazines stored.